The memory circle calls the total-size recalculation straight from its body, so it runs again on every recomposition. Instead, the total cache size should be recomputed only when the media cache size or the URL cache size actually changes. That keeps the displayed total accurate without redundant work.

Right now MemoryCircle observes mediaCacheSize and totalCacheSize as state, then calls cacheViewModel.getTotalSize() directly in the composable body. That is a side effect during composition. It fires on every recomposition, and if getTotalSize updates totalCacheSize, it probably triggers yet another recomposition. It also isn't tied to the inputs the total depends on. The total sums the media and URL sizes, so those two values are the real triggers. I'll also observe URLCacheSize as state (with default 0.0) and move the call into a LaunchedEffect keyed on mediaCacheSize and uRLCacheSize.

A derived value in the composable is not an option, because totalCacheSize lives in the view model. Keying the effect this way means it runs once on entry, with the initial 0.0 values, and again whenever either size changes. A test should check that the displayed total follows changes to either cache size. It should also check that recompositions alone don't call getTotalSize again.